The method in RequestFactory that builds the encrypted request body uses vague local names: one for the random key that encrypts the parameters, one for the map sent as the JSON body. A reader has to trace the calls to learn what each holds. Rename them so their roles are clear at a glance. The request sent to the server must stay exactly the same.

The method serializes the request parameters with Gson and logs them. It then generates a 16-character random key with CryptoUtil.generateRandomKey and uses it to AES-encrypt the parameter string. It passes that same key to RsaUtil.encrypt with a public key string chosen by a condition, and stores the result as sign. Finally it puts data and sign into a HashMap and returns it as a JSON RequestBody. The problem is only naming. rKey hides that this value is the AES key, and it is also what gets RSA-encrypted into sign. hashMap names the container type rather than its role as the outer wrapper of the request. Renaming them to aesKey and envelope makes the flow readable without the comment having to carry it.

This is a pure local rename with no change in behaviour. Both variables are local to the method, so no other code depends on them. The "data" and "sign" JSON keys, the charset-qualified content type, the key selection branch and the try/catch all stay untouched. I keep the existing comment about the body carrying only data and sign, because it still holds. A test can confirm the rename changes nothing: build a body from a sample map and check that the JSON has exactly the "data" and "sign" fields, both non-empty. Since the key is random on every call, the test should not compare exact output values.